When the initial data load fails on the create screen for this work item (and on several other detail and edit screens), nothing happens: the user is left on a blank form with no message. The error should be shown, and once the user acknowledges it the screen should close, because there is nothing to act on.

Today the load callback's onFail in TaGzDbCreateActivityPresenterImpl is empty, and its comment says every field keeps its "" or 0 default. The error string from the server is therefore dropped. The user sees an empty create form that looks usable, even though the follow-up request that depends on this data never runs. The success path calls getJcList(), and the failure path does not.

I'll show the error with the existing TipPopup, passing false as its third argument, which probably makes the popup non-dismissable. Its sure callback will finish the Activity, casting mContext to Activity. Writing a soft toast would leave the broken form on screen, so I prefer the popup that ends the screen. The sibling presenters (TaTjbChange, TaTJb, TaCbThCheck) get the same handling, so the behaviour stays consistent across screens. This file needs the TipPopup import. I still need to check that the Activity import is already present. A test should pin down two things: on onFail the popup shows the server message, and confirming it finishes the Activity.